The class holding the options-menu resource IDs is named `Menu2`, which says nothing about its contents and reads like a leftover duplicate of Android's `Menu`. It should carry a clear, descriptive name so fragments and activities inflating menus read plainly, with behavior unchanged.

`PostListFragment` imports `com.drameria.core.Menu2` and inflates `Menu2.menu_post_list` in `onCreateOptionsMenu`, then finds `Id.action_search` for the search view. `Menu2` is a final class of static int constants (`global`, `main`, `menu_invite`, and others). The "2" suffix probably exists only to avoid clashing with `android.view.Menu`, which this file also uses. Renaming it to `MenuIds` keeps it clear of that clash and matches how `Id`, `Layout` and `StringIds` name what they hold. I'm renaming instead of adding an alias so there is one obvious place to look.

The constant values stay as they are, so inflation should behave the same. Every user has to switch over in the same step. That means `OfflinePostListFragment`, `PostActivity`, `PostFragment` and `SettingFragment` as well as this file. Any remaining reference to `Menu2` would break the build, so I still need to search the project for leftovers. A check should confirm that each screen still inflates its menu and that the search item is found.